The generated binding classes, ChoiseCaseListBinding among them, fetch their default component from a helper in the local package. They should take it from the standard data binding library instead, so that bindings inflated or bound without an explicit component use the same default the rest of the data binding machinery sees. Every generated binding in the package needs this, not just one.

Right now the non-deprecated overloads of ChoiseCaseListBinding call DefaultComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then delegates to the overload that takes a component. DefaultComponentProvider is resolved without an import, so it is probably a class in the same package. If the app sets its default component through DataBindingUtil, these helpers may never pick it up. I'll switch all three calls to DataBindingUtil.getDefaultComponent() and add the androidx.databinding import. The delegation and the deprecated overloads stay untouched.

Other bindings need the same edit. One of them already spells the name fully qualified instead of importing it, and either form works. After that I still need to check whether anything else uses DefaultComponentProvider before I decide to remove it. A test should set a default component through DataBindingUtil, then call these overloads and confirm the binding gets that component.